The SurahScreenTest tests are flaky when run together. One test's activities stay registered after it finishes. A later test then switches night mode, and the framework recreates those stale activities, so results depend on test order. Each test should start from a clean slate, whether it runs alone or after others.

The tests in SurahScreenTest build activities with Robolectric and check night mode through helpers like isNight, which read the UI mode from the activity's configuration. When a screen under test sets night mode, AppCompatDelegate goes through every activity it still tracks and recreates it. Activities from earlier tests are probably never destroyed cleanly, so they are still tracked. They get recreated in the middle of a later test, which can throw or change what that test observes.

The fix I want is a @Before hook that empties AppCompatDelegate's static sActivityDelegates set before each test. That set is private, so I reach it with Robolectric's ReflectionHelpers.getStaticField, which the file already uses. I cast it to Set<?> and clear it. This needs imports for AppCompatDelegate, Set and Before. The other option is to destroy every activity at the end of each test. That would mean changing every test, and any test that forgot would still leak into the next one. Clearing at the start covers all tests, including ones added later. The risk is that the field name can change between AppCompat versions, and then the reflection call fails loudly. For verification, the suite should pass when run in full, in any order, as well as test by test.